In the living-photo confirmation screen, several network calls fail silently. When the server returns an unsuccessful HTTP response, the loading dialog is dismissed, but the user gets no message and the flow just stops. When the response body cannot be parsed, the exception is only printed, and the caller never receives a result. The response is also left open on the failure path. Every request on this screen should report its outcome: an unsuccessful response should show a network-failure error, a parsing failure should return an error result to the caller, and responses should be released.

Each request handler in this activity follows the same shape. It executes the call and checks whether the response succeeded. On success it reads and parses the body inside nested try/catch blocks. On failure, in most handlers, the else branch only calls DialogCancel(). One handler, around line 827, already goes further: its else branch calls DialogCancel() and then SendMessage(ERROR, "网络请求失败"). The other five handlers lack that second call. In those five, an unsuccessful HTTP status dismisses the spinner and leaves the user on the screen with no explanation. The other problem is the innermost catch (Exception e) around parsing. It only calls printStackTrace(), so a malformed payload ends the flow without notifying the caller. Some other failure paths in the file already finish through GoToResult(GetResultJson(code, msg)).

I'll make every else branch look like the one that already works: DialogCancel() followed by SendMessage(ERROR, "网络请求失败"). I'll also call response.close() first in each of them, including that existing one, because nothing reads the body on that path. For the inner parse catch blocks I'll add GoToResult(GetResultJson("0111", "数据解析失败!")). That way the result channel the caller listens on reports the error, rather than just a toast-style message. Handling this inside each handler keeps the change local. Pulling everything into a shared response wrapper would be tidier, but it would restructure six handlers for what is really a consistency fix.

A few edge cases need checking. I'm adding GoToResult only to the innermost parse catches, not to the outer catch blocks that print after the msg branch. I should check whether the outer catches can fire after GoToResult has already run, which could cause a double finish. I also need to confirm that GoToResult is safe to call from the background thread these handlers run on, or that it posts to the UI itself. The same goes for SendMessage, which probably goes through a Handler. Closing the response in the else branch should not matter, because the body is never touched there. On the success path the body is consumed, and I'm not changing that.

For testing, a mock server should cover each endpoint this screen calls. A non-2xx status should produce exactly one ERROR message with "网络请求失败", dismiss the dialog, and close the response. A 2xx response whose payload breaks the inner parsing should lead to a single GoToResult carrying code "0111". The existing success paths should be unaffected.